The PK home screen builds its views in the data-loading hook, not the view hook that the base activity lifecycle provides. Its answer submission also passes season, match and question index separately, although the submit object already holds these. Align it with the lifecycle and a simpler submit call.

PKHomeActivity overrides initData and calls super.initData, then does view work there, starting with the status-bar placeholder height for SDK 21 and up. The other PK screens split the work. initData only reads intent extras, initLayout builds the layout, and initViews starts requests. So the home screen belongs in initViews, with super.initViews. I need to check that nothing in that body depends on the base class running initData first. I also need to check that any fields it reads from the intent are already set by the time initViews runs. The base ordering probably calls initData before initViews, but that still needs a look.

For submission, submitVo already gets seasonId, matchId and the question list. Passing seasonId, matchId and questionIndex again to ApiClient.submitAnswer is redundant, so the call takes only submitVo and the callback. ApiClient's signature has to change at the same time. I need to confirm that questionIndex was not used to build the request anywhere. A test should check that the request body built from submitVo still carries season, match and answers.